In the solar term list, each term item is flagged through a "holiday" property, and its date is passed in through a date-text setter. Solar terms are not holidays, though. The flag really marks the current or next upcoming term, and the item should hold the actual calendar date, not preformatted text. The model should say what it means, so the adapter can format dates and highlight the current term without confusion.

SolarTermFragment builds a list of solar term items in two nearly identical loops. Each loop compares today with termDates[i] using DateUtils.compareDate. A term gets marked when its diff is 0, or when its diff is not negative and no earlier term has been marked yet. A local `holiday` boolean keeps track of whether one has been marked. The mark goes through setHoliday. That name was probably borrowed from the holiday model, and for solar terms it is misleading. The date goes through setDateText, which takes the Calendar directly, so the setter name doesn't match what it stores.

I'm renaming the model API to setCurrent and setCalendar and leaving the selection logic alone. The local `holiday` variable could be renamed too, but it is only a local, so I'll keep this change small. The term model class, its getters and the SolarTermAdapter (plus any layout binding that reads these fields) have to change with it, probably including formatting the Calendar to text at bind time. A test should check that exactly the first term with diff ≥ 0 in each loop is marked current, including a term on today's date, and that the stored Calendar equals termDates[i].